The score entry form builds its commands and text fields from bare numbers, so a reader can't tell what kind of command "OK" and "Cancel" are or what input each field accepts. Make these readable using the standard MIDP names, without changing how the form looks or behaves.

In the ScoreForm constructor, okCommand is built with type 1 and cancelCommand with type 3, both at priority 1. The name, email and country TextFields all use constraint 0. In MIDP these numbers are Command.SCREEN, Command.CANCEL and TextField.ANY, so I can swap in those constants and leave the compiled values unchanged. This matches the other files, which replace raw key codes with KEY_NUM0, KEY_STAR and KEY_POUND, and raw anchors with Graphics.TOP|Graphics.LEFT and similar.

The one trap is the command labelled "OK". Its label suggests Command.OK, but its type is 1, which is SCREEN. Changing it to OK could move the command to a different soft key on the device. I keep SCREEN so placement stays as it is. Labels, field lengths (15, 30, 15) and priorities also stay as they are. The thing to check is that the form still shows the same soft keys and accepts free text in all three fields.